Callers of the shared image loader use several different names for the same operations. Some call `loadImage`, others `load`. Some read `memoryCache` or `imageCache` through `getBitmap`. Some call `loadRange` or `loadImages`, while others call `setVisibleRange` and `resume`. Every caller, including this activity's avatar loading, should use one consistent set of loader calls so the older names can be retired without breaking anything.

This activity loads the avatar in two places, both with position 0, the head view and a new `InfoAvatarLoadListener`. The first load uses the URL from `info.getPic()` when the info arrives. The second uses the `KEY_USERIMG` extra when one is passed in. Both go through `loadImage`. The loader's own test already calls `load` with the same four arguments, so `loadImage` is probably just an older alias for it. Switching both calls to `load` keeps the arguments and the listener exactly as they are. I should still confirm that the alias really delegates, so that caching and callback timing do not shift.

The old names cannot go until every caller has moved. The other callers need the same treatment: the list adapters' cache reads move to `cache.get`, `loadRange` becomes `setVisibleRange`, and `loadImages` becomes `resume`. After that I should search the whole project for any stragglers. The test should keep pinning down the key behaviour through the new names only. A second `load` of the same URL should return the same bitmap, that bitmap should be readable through `cache.get`, and only one fetch should happen.